The view-model and extension classes call null-check helpers through a local `Preconditions` class, under method names that vary from file to file. The Kotlin standard runtime already provides these checks. The code also reads consent through `getConsentState()` on the view model, which no longer matches the accessor used elsewhere. The wanted outcome is that every class uses the standard runtime checks and the current consent accessor, so the project compiles consistently.

Right now `NativeAdLetterViewModel` guards `ctx` in `unlockLetter` and `app` in its constructor with `Preconditions.requireNotNullParameter`. It also builds its `NativeAdLiveData` from `getConsentState()`. The sibling classes use a mix of `requireNotNullParameter`, `checkNotNullParameter` and `requireNotNullValue` on the same `Preconditions` name. That inconsistency is the problem: the null checks should all come from `kotlin.jvm.internal.Intrinsics`, and the consent LiveData should be read through `getConsent()`, which `AppExtensionsKt.getLevel` also switches to. I am moving everything to `Intrinsics.checkNotNullParameter`, with its expression-value counterpart where needed, because it is the runtime's own contract. Keeping or extending a local wrapper would leave the naming spread in place.

In this file the change means importing `Intrinsics`, swapping the two parameter checks and calling `getConsent()`. Behaviour should stay the same: a null argument still throws, and the parameter names passed in ("ctx", "app") are unchanged. The exception type may differ from the old helper's, which still needs a look. The other files need the same swap, plus the `searchQuery()` to `getApplication()` and `Pair.getKey()` to `getFirst()` fixes. A test should check that a null `ctx` or `app` throws and names the parameter, and that the ad mediator is built from the consent LiveData the view model exposes.